The gradient-text builder and the sensor helper are being consolidated into the shared `com.live.cute.girly.wallpaper.utils` package. The gradient builder now goes by a more descriptive name there. The wallpaper download screen still imports the old `util.GradientText` and `widget.preview.sensor.SensorHelper`, so it will not compile. It needs to use the relocated helpers and keep the download button's gradient label unchanged.

Today `WallpaperDownloadActivity` imports `GradientText` from the `util` package and `SensorHelper` from `widget.preview.sensor`. When it sets up the download button, it builds `buttonText` by calling `GradientText.build(text, new int[]{btnStart, btnEnd}, null, 0)`. The helpers now live in `utils` as `TextGradientUtils` and `SensorHelper`, and the gradient entry point is `createGradientText`. The old imports no longer resolve, and I'm doing the same edit in `WallpaperGlitterDetailNoAnimActivity`.

The fix is to point both imports at `utils` and switch the call to `TextGradientUtils.createGradientText` with exactly the same arguments. Those are the download string, the `download_btn_start`/`download_btn_end` colour pair, null, and 0. Only the import of `SensorHelper` changes here. Whether its API matches the old class's still needs a look wherever this activity uses it.

I'm renaming the call sites rather than leaving a deprecated wrapper, because the other activity is already being moved directly. The rounded background and progress layers stay as they are. Any remaining references to the old packages elsewhere should be searched for. A check should confirm that the project compiles and that the download button still shows the gradient label over its progress background.